The feedback detail screen misbehaves when it is reached again while already open. Opening a link to a different feedback on top of it still shows the first feedback. Reloading also stacks the pictures again onto the ones already shown. Separately, when a user marks an automated reply as not solved, reopening that feedback neither shows the "not solved" result nor keeps the answer buttons hidden. It treats the choice as if it had never been made. Each feedback should show its own content and pictures once, and a "not solved" choice should be remembered when the screen is opened again.

The screen is singleTop, so a second feedback link arrives through onNewIntent. That method calls onLoadData but never reads the new intent, so feedbackId keeps the old value and the previous feedback is fetched again. The fix is to read EXTRA_ID from the incoming intent before reloading, the same way the id is presumably read on first creation. Once that is done, the picture lists become the next problem. Both the user's pictures and the reply pictures are added with addData, which appends. Any reload piles the new pictures on top of the old ones.

I could clear each adapter before appending, but setNewData already replaces the list in one call. It also drops the raw Collection cast. The reply pictures can be null when a reply has none. With addData that null is passed straight through, while setNewData probably turns null into an empty list. That is the case to confirm in the adapter.

The "not solved" button on an automated reply submits STATUS_UNRESOLVED. When the screen is opened again, the remembered state is not reflected: the nook text does not appear and the button row is still shown. The value the load path probably expects for this choice is STATUS_PARTIAL, so the click handler should send that. The success branch in submitSolveStatus then needs to compare against STATUS_PARTIAL too. Otherwise the remind text and the "myfeedback_details_unresolved" report would stop firing after a successful submit. The rendering code that reads the stored status still needs a look, to be sure it maps that value to the nook state and hides mFeedbackButtonView.

Tests should cover both flows. In the first, open one feedback, then deliver a new intent naming a second one through the same activity controller, and expect the second feedback's content. In the second, open a feedback with a reply, click the not-solved button, and wait for the choose-solve request to reach the server. Then open the feedback again and expect the nook string, with the button view not shown. The stub server's feedback list should be cleared after each test so cases don't leak into each other.